In SurePointOfferActivity, the styled login message shown to logged-out users is held in a local variable named `spannableStr1`. The name says nothing about what the text is for. It should get a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must not change.

When the user is not logged in, the else branch first sets `tvLoginText` to the signup Sure Points value. It then uses `SpannableTextBuilder().appendWithSpans(...)` to build a styled string that starts with `login_to_use_your`, and assigns it to `binding.withoutLoginLayout.tvLogin.text`. Finally it shows `withoutLoginLayout` and hides `withSurePointLayout`. The value sits in `spannableStr1`, which names the type and a counter rather than the purpose, and the "1" hints at a second string that does not exist here. I'll rename it `loginPrompt`, because that is what the text is.

The variable is local, so only its declaration and its one use in the `tvLogin` assignment need to change. The builder call, the spans and the visibility toggles stay exactly as they are. There is no logic change, so no new test is needed. A successful compile confirms the rename is complete, and existing UI checks on the logged-out layout should still pass.